When a customer pays their account balance online from the profile screen, the app comes back from the payment gateway and does nothing with the result. The payment is never recorded, never sent to the server, and never appears in the profile's transaction list. Returning from the gateway should record and report a successful balance payment the way order payments already are, show the "payment not done" message when it fails, and then open the profile.

Today, when the app resumes with Constant.paymentUri set, MainActivity only handles type "1". That path is checkFactorPayment: it verifies with PaymentGateway, stores the payment and opens fragment 3. The profile's pay button launches the gateway with type 0, so nothing handles that return. I'm adding an else-if branch for type "0" and a sibling method that follows the factor flow. It verifies the URI, writes the transaction id into the pending prepayment, and moves it into tbl_payment with insertPayment(0, getPrePayment()). It then sends it in the background through sendPaymentWithoutFactor, shows cart_payment_not_done on failure, and goes to fragment 4 either way. Reusing tbl_prePayment avoids inventing a second staging store.

The profile's pay button also has to insert the prepayment before opening the gateway, or there is nothing to promote. Tests should check that a paid balance reaches the server with FactorId "0" and the gateway Authority as FollowUpId, and that it then shows in the profile's transaction dialog. A failed return should raise the toast and leave the server's payments unchanged.